When the status-row card in the complication picker recomposes, it is restarted through its own inline lambda. Restart should go through the shared ActionInvoker dispatcher, like other composables, so the restart path lives in one place. Today ActionInvoker's kind 9 calls the wrong composable, SeasonPainter, which has to be fixed for that to work.

Right now StatusRow registers its restart block on the recompose scope as an inline Na.p_2 lambda. That lambda calls StatusRow again with status, onClick, modifier and content, and with the changed flags passed through V.q.X(changed | 1). I want the scope to hold an ActionInvoker instead, built with kind 9, since other restartable blocks probably already go through that dispatcher. The catch is that ActionInvoker's case 9 currently calls PainterResources.SeasonPainter with SeasonItem and BaseUiModifier casts. Kind 9 has to be repointed at components.PainterResources.StatusRow, casting the subject to StatusItem and the extra to h0.o_2, and keeping content as the handler and the Function0 as detail.

The argument order needs care. The constructor takes status, onClick, content, modifier, changed, and the case reads them back as subject, detail, handler and extra. I still need to check whether the invoker applies the `changed | 1` adjustment itself. I also need to check whether anything else relied on kind 9 meaning SeasonPainter. A test should recompose a StatusRow and check that the same status, click callback and content come back.